ViewModelCallback's constructor parameters and the locals in the join-request branch of its invoke method carry meaningless names such as appViewModel, str and booleanValue. Reviewers have to trace each one back to work out what it holds. The names should say what they mean, for example the group id and the approve decision, and behavior must stay exactly as it is.

Today the constructor takes (appViewModel, str, classId) and assigns them to the viewModel, groupId and classId fields. In the default branch of invoke, obj is cast to JoinRequest and obj2 is unboxed into booleanValue. That unboxing throws a NullPointerException if obj2 is null. The branch then copies the fields into appViewModel and str. It checks AppComposables.isGroupActive and launches a JoinRequestJob only when the group is active. I am renaming the parameters to match the fields (viewModel, groupId) and renaming booleanValue to approve, since it is the decision passed to JoinRequestJob. The local str becomes groupId. This is the same naming cleanup happening in the sibling classes, such as SessionConflictHandler and AppViewModelFactory.

I keep the local copies instead of inlining the field reads. That keeps this step a pure rename. The existing comments about the null unboxing and about the active check running when the callback fires still apply, so they stay. The field names and the constructor's parameter order are unchanged, so callers need no edits. A test should confirm two things. First, an inactive group still launches no job. Second, an active group gets one job with the same group id, request and approve value.